Sharing media that has to be saved locally can overwrite, or fail on, a file with the same name when the numbered filename is already taken. Content URIs whose text just contains "file" are also wrongly treated as file paths. Saved copies should always get a free name, and only real file-scheme URIs should be read as paths.

When saving a shared item, the code builds auxFilename from the trimmed filename, a fileNumber in parentheses and FILE_SAVED_FORMAT. It then makes outputFile in the directory without checking whether that name is already taken, so an earlier save can collide with the new one. Rather than changing how fileNumber is first chosen, I'll keep that logic and, just before outputFile is made, loop while a file with auxFilename exists in directory, bumping fileNumber and rebuilding the name each time. The isInsideDirectory check then runs on the final name, same as before. A test should save twice with the same name and expect two separate files.

In the path lookup, the check uri.toString().contains("file") also matches content URIs whose authority or path holds that word, such as a file provider. Those then get uri.getPath() returned as if they were real paths. Comparing uri.getScheme() to "file" exactly fixes this and leaves the cursor lookup for everything else. A test should check that a content URI containing "file" goes through the cursor lookup and not getPath().